The preferences helper has a method named checkIsManager that actually writes the "isManager" flag instead of checking it. This misleads anyone reading the login, OTP and test code, since it sounds like a query. Alongside this, OtpActivity's field isRegisterd is misspelled. Both names should say plainly what they do, with no change in behaviour.

In Prefrence, checkIsManager(Context, boolean) opens the shared preferences, takes an editor and puts the boolean under "isManager". So it is a setter. It sits right after a getter that reads the same key with a default of true. Reading LoginAsyncTask, GetOtpAsyncTask, OtpActivity or the CitizenTest cases, you can't tell at a glance that a call like checkIsManager(ctx(), false) stores false rather than asks something. I'll rename it to setIsManager so it matches its neighbours setIsRegister, setEmail and setToken. A wrapper under the old name isn't worth keeping; this is an app, not a library, so every caller can be updated at once.

The callers are LoginAsyncTask (true for officers), GetOtpAsyncTask and OtpActivity (false for citizens), and the two CitizenTest cases. I'll fix the isRegisterd field to isRegistered at the same time, in OtpActivity and the GetOtpAsyncTask writes. Behaviour doesn't change, so the existing tests are the check. launcherSendsSignedInUsersToTheirHome should still route a non-manager to HomeActivity and a manager to ManagerHomeActivity, and the Hindi profile test should still pass.